The sign-in tests in SignInProfileTest are brittle. One checks that each login URL gets a fresh state and nonce by comparing raw string tails instead of the actual query values. Another only feeds the redirect fragment with id_token placed before access_token. Both should check real behaviour, so the tests do not depend on parameter order.

Right now the freshness check takes everything after "&state=" in two login URLs and asserts the tails differ. That passes if any trailing byte changes, and it never checks state and nonce separately. If state moves earlier in the query, or only the nonce changes, the assertion no longer means what its comment claims. I'll parse the next URL from UrlManager.MonsterUrl.getLoginEndPoints() with Uri.parse. Then, for both "state" and "nonce", I'll assert that its getQueryParameter value differs from the one in loginUrl, using the key as the failure message so a failure names the parameter. Restoring MonsterUrl.state afterwards stays as it is, because calling getLoginEndPoints again replaces the state the app keeps.

The later browse redirect always lists id_token first. Fragment parsing should not depend on order, so I'll put access_token first there and keep the same token values and state. That still has to end with the user signed in, which the test confirms when tv_logout becomes visible.